The notify-me row's binding still names its views after an add-to-cart row: addButton, actionRow, progressHolder, priceText and quantityLayout. That misleads anyone reading NotifyMeView or its tests. The views should be named for what they do in the notify-me flow, and callers should keep working.

ProductActionBinding documents itself as an add-to-cart row, but NotifyMeView uses it to drive the notify-me flow. Its button opens the notify-me sheet. The clickable frame is called progressHolder. The confirmation shown by showNotifyMeMessage, which hides that frame, is called actionRow. The misleading names come from the field names, so I'm renaming the fields and constructor parameters to notifyMeButton, mainLayout, notifyMeMessageLayout, notifyMeLayout and notifyMeText, and rewriting the class doc to match. Wrapping the old names in NotifyMeView would leave the binding just as confusing, so I'm not doing that.

This is a pure rename, so every reference has to move with it. That means the click listeners and showNotifyMeMessage in NotifyMeView, and the ProductJobsTest notify-me case. The test taps notifyMeButton, submits the email, and waits for notifyMeMessageLayout to become visible. It still checks isNotifyMeSet("100002"). Because of that, it should keep catching notifyMeButton or notifyMeMessageLayout getting wired to the wrong name, but not the other three views. The layout ids that produce these binding fields probably need the same rename, and that still needs a look.